The GPS tracker screen has two problems. First, on Android 6 and later it never asks for location access, so tracking cannot work until the user grants it by hand in system settings. It should ask when the screen opens. If the user refuses, it should say that location access is needed and close. Second, if I leave the tracker while a recording is running and come back, the button says Start again and the track drawn so far is gone from the map. Reopening the screen should show Stop and the whole route recorded so far, and later points and the saved file must cover the full track.

Right now the end of onCreate starts TrackerService with startService, binds it through mConnection, sets isBound and calls showStatus. It never checks ACCESS_FINE_LOCATION. On API 23 and up the service cannot get fixes without the runtime grant. The screen also sets up the button as if nothing is recording, even when TrackerService.mOnTracking is still true from an earlier visit. The service keeps its line in the static TrackerService.mRecPolyLine, and that polyline was added to the old activity's map. The new MapView never gets it, so the drawn track is lost.

For the permission I'll gate the start-and-bind step. Build.VERSION.SDK_INT below 23 counts as granted, and otherwise I use checkSelfPermission. If the permission is missing I call ActivityCompat.requestPermissions with request code 1. I'll move the start-and-bind code into its own method so onRequestPermissionsResult can call it once access is granted. When access is refused, it shows a long toast and calls finish. Binding before the grant is not an option, because the service would start with no way to locate. For reopening while mOnTracking is set, the button should show tracker_act_btn_stop. I'll copy the old polyline's points, add a fresh polyline to this map and give it those points. I reassign the static field so later fixes extend the visible line and the export still sees every point.

A new string for the refusal toast is needed in the resources. Tests should cover two cases. One records two fixes, destroys the activity and relaunches it, then expects Stop and two points, a third after another fix, and a saved file holding three track points. The other denies the permission and checks the request, the toast text and that the activity is finishing. The setup needs to keep the ActivityController so the first case can destroy the activity.